The start-app test that saves a picture of the home screen to target/start-home.png only captures the home activity's own window. On a first run, a tutorial overlay appears over home as a separate dialog window, so it is missing from the saved image. That makes the picture misleading about what a user actually sees. The device size is also only implied by a hand-measured 480×800 layout, not by the test's configuration. I want the saved image to show exactly what is on screen after start, overlay included, at a 480×800 dp screen.

Today the test starts the app and shows HomeGridActivity. It then takes the activity's decor view, measures it at exactly 480 by 800, lays it out, and draws it into an ARGB_8888 bitmap of that size, which it writes out as a PNG. Only that one window is ever drawn. The first-run tutorial is a Dialog with its own window and decor view, so it never ends up in the picture. The activity itself also runs under whatever default screen qualifiers Robolectric picks, which need not match the 480×800 we force onto the view. Resources resolved for a different screen could then lay out oddly.

My plan is to pin the screen with a class-level @Config(qualifiers = "w480dp-h800dp") so that resources and layout agree with the bitmap size. I will also pull the measure/layout/draw steps into a small static helper that takes a view and a shared Canvas. I draw home first, then ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is still showing, I draw its decor view onto the same canvas so it composites over home, the way the window stack would. Checking isShowing matters: a tutorial dismissed earlier, or no dialog at all, must not paint over the screen, so null is handled too. Painting both windows on one canvas is simpler than trying to capture the real window manager's composition, and it is enough for a visual check.

The getLatestDialog lookup cannot pick up a dialog from an earlier test, because Robolectric resets ShadowDialog between tests. The related change making startAppFresh reset McDApplication's started flag serves a different purpose: an earlier test's started flag must not skip the startup. This test has nothing to assert beyond the existing HomeGridActivity landing check. The image is for people to look at, so what matters is that it runs without errors and includes the overlay when one is showing.